When something goes wrong in the activity's window setup, the warnings it logs read only "c error:", "d error:" or "e error:" followed by the exception message. Nobody reading logcat can tell which step failed: the web view setup, hiding the system bars, or showing them again. A local variable named `bt` in the startup path is just as unclear. Please give these messages and that variable names that say what they refer to, without changing behaviour.

Three try/catch blocks in this activity catch every Throwable and log a warning with `Log.w`. The first wraps the web view setup that ends with `addJavascriptInterface`. The second wraps the code that hides the system bars. The third restores the bars with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Each message is a single letter plus "error:", so a field report shows that something failed but not which of the three steps. Separately, in the startup check, the value from `TokenStore.getLocalToken()` is stored in `bt`, and that name does not say what the value is.

The fix is to name things. I rename `bt` to `localToken` everywhere it is used: the null check, the `recordViolation` call and the `showSecurityDialog` call. I prefix each warning with the step that failed: "configureWebView: ", "hideSystemBars: " and "showSystemBars: ". I probably should confirm these labels match the enclosing method names, because that makes grepping from a log line to the code direct. I considered changing the tag argument instead, but it comes from `decodeString(...)`, which is opaque. I leave the tags alone and change only the literal part of each message. Catch behaviour, return values and control flow stay as they are.

Nothing else in the codebase should depend on these strings, but I will search for the old "c error", "d error" and "e error" texts in case a test or log filter matches them. If the project has logging tests, for example with a shadowed `Log`, a test can force an exception in each step and check that the warning starts with the matching step name. The rename of `localToken` is local and needs only a compile check.